Test setup helpers are duplicated across test classes. Each test class has its own way to register an account, log in, release a post or start a live session. That makes fixtures inconsistent and tedious to maintain. Tests should all draw these common setup steps from one shared support class.

ResetPwdActivityTest currently calls a bare register(server, phone, nick, pwd) to create an account before exercising the reset flow. That helper is probably a static import from a shared class or a local copy. Other tests use their own variants for the same kind of setup: CircleTestSupport.loginAs and release, SocialTestSupport.post and switchTo, and hand-rolled touch sequences for pull-to-refresh. I want a single AppTestSupport to own register, login, release, beginLive and drag. Then every test builds fixtures the same way and the per-area copies can go.

In this file I call AppTestSupport.register explicitly in both tests. If register was statically imported, that import probably needs removing or adjusting, which still needs a look. The calls keep the same phone, nickname and password arguments. The tests should still pin down two things. First, a registered number can request a code and log in with the new password. Second, an unregistered number gets "该手机号未注册" and the code button stays enabled.